Analytics events across the app are sent through several differently named calls on an Analytics object: track, trackEvent, trackCategoryEvent and logEvent. All of them send the same category-and-action pair. That inconsistency makes call sites hard to search and review. The wanted outcome is that every category/action event, including the profanity-check ones in room creation, goes through the single core analytics entry point. Event names and the points where events fire should stay exactly as they are.

In this room-creation profanity check, Analytics.track logs "TitleProfanitiesFound" and/or "DescProfanitiesFound" when the title or subtitle is profane, before the bad words are reported and BadWords is emitted. "ProfanitiesNotFound" is logged before createRoom. "ProfanitiesCheckNotReachable" is logged in the Error branch, which still creates the room. Other files log the same kind of pair through track, trackEvent, trackCategoryEvent or logEvent. I'm moving all of them onto Events.sendCategoryAction from net.calralix.core_new.analytics. That is the shared core API. I could instead make the old names aliases of each other, but that keeps four spellings of one operation around. One call name makes usages greppable.

Here it's just the import plus four call sites. The category "Clb" and every action string stay the same. Conditions and ordering don't move either. When both fields are profane, two events still fire, and the unreachable path still logs before it creates the room unchecked. The same swap goes into the other callers: the ad-load callback, the Agora rejoin, learning-pref fragments, mini-party taps and the map and follow listeners. Java callers get a plain static-style call. I still need to check that Events is reachable from each module and whether any Analytics call sites are left. A test should check that each branch sends exactly the same category/action pairs as before, in the same order.